In the delivery order list, recycled rows sometimes show stale content. A row with no product info can still show another order's products. Exchange or action buttons from one order can also appear on an order that should have none, or a button area can stay hidden when it should show. Each row should reflect only its own order's data.

In onBindViewHolder of DeliveryListAdapter, the product info RecyclerView gets a new DeliveryProductInfoAdapter only when there is product info. When there is none, nothing is touched, so a recycled holder keeps the previous order's adapter and items. Button handling has the same problem. Depending on orderType and the order's buttons, the code sets a GridLayoutManager and an ExchangeButtonAdapter on buttonRecycler, but it never clears them on the branches that don't build buttons. The visibility of buttonContainer and buttonRecycler is probably only set on some paths, so a recycled view keeps whatever state it had last.

My fix is to reset first and then apply. I add an else branch that sets the productInfoRecyclerView adapter to null. Before the orderType switch, I set buttonContainer to GONE and the buttonRecycler adapter to null. When buttonList is non-empty, I make buttonRecycler explicitly VISIBLE so a previous hide doesn't carry over. A blanket reset keeps this simpler than adding matching else branches in every switch case.

Still to check: every branch that should show buttons must also make buttonContainer VISIBLE, because it now starts out GONE. A test should bind an order with buttons and then rebind the same holder to one without, and assert the container is gone and both adapters are null.